The leave analytics tracker lowercases the current user's role name by hand when it fills the "user_type/S" property. That duplicates role-lowercasing logic that should live in one shared place. The user_type value should come from the shared lowercase role so every event reports the role the same way.

Right now LeaveAnalyticsTracker calls RoleHelper.getCurrentRole(context), takes the enum's name, and lowercases it with Locale.ROOT before storing it under "user_type/S". This only runs inside the branch where a cached user exists. Doing the conversion here means this tracker and any other caller can drift apart on locale or formatting. RoleHelper.getCurrentRoleLowerCase(context) already centralises that conversion, so I switch to it. Once this is the only use of Locale here, the java.util.Locale import can go. The comment about the invariant locale should still hold, but I need to check that getCurrentRoleLowerCase really uses Locale.ROOT and returns the same string as before.

Nothing else has to change. A test should pin down that "user_type/S" holds the lowercase role name when a cached user is present. It should check this under a non-English default locale such as Turkish, where "I" lowercases differently. It should also check that the key is absent when there is no cached user.